The privacy-update dialogs in the privacy module are out of step with the code around them. BrPrivacyUpdateDialog binds its view with the binding class generated for a different layout. It reads the host's update interface in a form that doesn't match how hosts now supply it. It also passes a window-layout argument under an outdated name. PrivacyUpdateDialog has the same kind of drift. Both dialogs should build again. Shown from a host activity, each should display the host's update text, close on a button tap, and report agree or disagree back to the host.

BrPrivacyUpdateDialog inflates R.layout.br_privacy_dialog_privacy_update, but onViewCreated binds that view with PrivacyDialogPrivacyUpdateBinding. That binding belongs to the plain dialog's layout. At best it works only because the ids happen to overlap, and it will probably fail as soon as they drift apart. The binding type has to match the layout the fragment actually inflates, so both the lateinit field and the bind call should use BrPrivacyDialogPrivacyUpdateBinding.

The host lookup in onAttach resolves a PrivacyUpdate from the fragment, its parent, or the activity, and then reads privacyUpdateInterface as a property. Hosts implement getPrivacyUpdateInterface() as an overridden function, so I call it that way in this dialog and in PrivacyUpdateDialog. I keep the lookup order and the exception message as they are. The window setup calls setWindowLayout with a y argument for the bottom offset. The helper's parameters are named bottom, dimAmount and widthPixels, so I rename y to bottom here. In PrivacyUpdateDialog, widthMin, screenWidthRatio and maxHeightPadding become widthPixels, dimAmount and bottom. The values themselves don't change: the width cap, the 0.6f dim, and the offset of half of (height − 227dp) capped at 183dp. I should confirm in BaseDialogFragment that those are the current names and that nothing else still calls the old ones.

A Robolectric test should use a host activity that implements both PrivacyUpdate and PrivacyInterface. For each dialog, it shows the dialog, reads tv_content, taps a button, and idles the main looper. It then asserts that the text matches what the host supplied, that the dialog is no longer added, and that the host recorded exactly one expected answer. The test should cover agree on PrivacyUpdateDialog and disagree on BrPrivacyUpdateDialog, so both callback paths are exercised. BrPrivacyDialog should also be checked to pick up its host from the activity.